The emerald armor's texture path is written in an oddly split way: in each of the helmet, chestplate, leggings and boots definitions, the fixed directory and the file-name prefix are two separate string literals glued together. It reads as if something should go between them, and it makes a path that is hard to search for. I want each of the four texture paths written as one plain, readable path. The armor must keep loading exactly the same texture files, with leggings on layer 2 and the other pieces on layer 1.

Each of the four anonymous ArmorItem subclasses for "emerald_helmet", "emerald_chestplate", "emerald_leggings" and "emerald_boots" overrides getArmorTexture. It returns "creative_armor:textures/models/armor/" concatenated with "emeraldarmoetexture_layer_", then "2" when slot == EquipmentSlotType.LEGS and "1" otherwise, then ".png". The two leading pieces are both constants, so Java folds them at compile time and the result is already a single path. The split is only a readability problem: nothing can ever appear between them, and searching for the full path in the code fails.

I am merging those two literals into one in all four overrides and leaving the slot ternary and the ".png" suffix exactly as they are. The code invites a bigger refactor, since the same body repeats four times and could become a shared helper or constant. I am not doing that here. The task is about clarity with no change in behaviour, and keeping each override self-contained keeps the edit small and easy to check. The one real risk is changing the resulting string. The joined literal has to keep the trailing slash after "armor" and the exact spelling "emeraldarmoetexture_layer_". That name looks misspelled, but the helmet's comment says both texture files must exist under this exact name, so correcting it would require renaming the asset files too. That is out of scope. The comment itself remains accurate.

Nothing else in the file needs to change. The `type` parameter is still ignored, as it is now. A test should call getArmorTexture on each of the four items with every EquipmentSlotType. It should assert that LEGS yields "creative_armor:textures/models/armor/emeraldarmoetexture_layer_2.png" and every other slot yields the "_layer_1.png" variant. Those strings should be character-for-character identical to what the current code produces.